The manual-anchor paths in the tiled image drawing helpers test the anchor with bare hex masks (0x1, 0x8, 0x2, 0x20). A reader has to remember which MIDP anchor each number means, which makes this code hard to review and easy to get wrong when it is edited. The anchor checks should say what they mean, using the standard Graphics anchor names, while the drawing behaviour stays exactly the same.

When GameSettings.manualAnchors is set, drawRegion and drawFrameTransformed adjust x and y by hand and then call g.drawRegion with anchor 20, which is top-left. Horizontally they check 0x1 first and subtract half of srcWidth, otherwise 0x8 and subtract all of it. Vertically they check 0x2 and subtract half of srcHeight, otherwise 0x20 and subtract all of it. Those values are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Nothing is broken; the problem is that the meaning sits in the reader's head and not in the code, and the same four checks appear twice.

I plan to swap each literal for its named Graphics constant. The constants are compile-time ints with the same values, so the compiled comparisons stay identical, and the if/else-if order stays as it is. HCENTER still wins over RIGHT if both bits are set, and VCENTER still wins over BOTTOM. I thought about pulling the shared adjustment into one helper, since both methods repeat it. I'm keeping this to a rename so it is trivially reviewable. The 20 passed to g.drawRegion could also become Graphics.TOP | Graphics.LEFT, but I'm leaving that call unchanged here.

Other files are probably being cleaned up the same way, so I should check them for the same literals. A test could draw with each anchor combination while manualAnchors is on and check that the computed top-left position is the same as before. It should include the odd-width case, where srcWidth / 2 truncates.